The food screen and the restaurant menus screen create their pager adapters with a bare 0 as the behavior argument. A reader can't tell what that 0 means. The code should state the intended fragment lifecycle behavior by name, and the screens should work exactly as they do now.

In FoodActivity, TabViewPagerAdapter gets the support fragment manager and a literal 0. In restaurantMenus, RestaurantViewPagerAdapter is built the same way. These adapters probably pass that value to FragmentPagerAdapter's behavior parameter, which I should confirm in their constructors. In androidx, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. That is the legacy mode: non-current pages are still resumed and told about visibility through setUserVisibleHint. Writing the constant makes that choice visible without changing behavior.

The other option the constructor invites is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It would change when A_to_Z, BakariesFragment and the menu fragments get resumed. Any of them that rely on setUserVisibleHint would probably break, so that switch belongs in a separate, deliberate change.

Both activities need the FragmentPagerAdapter import. Because the value is identical, there is nothing new to test. It should compile, and tabs and menus should load and swipe as before.